The shared spring interpolator used by the dialog enter/exit animations has a misleading name: "springIntIterator" reads like an iterator, not an Interpolator. It is also reached two ways, a getter call in the dialogs and a direct property elsewhere. We want one clearly named shared interpolator used the same way everywhere, so the animation code is easier to read and find, and behaves exactly as it does now.

Right now VideoControlDialog calls getSpringIntIterator() when it builds both the enter_from_bottom and exit_from_bottom animations, each with a 600 ms duration. DefaultTipDialog, TagDialog, SignatureDialog and InkRuleDialog use the same getter. TopicDetailsActivity and VideoViewControl read the top-level val springIntIterator directly. That val is a plain Interpolator lambda. Its output depends only on the input fraction, documented as 0 at 0 and settling near 1.0004 by 1, so it holds no state and one shared instance can safely serve every animation. The getter probably just wraps or rebuilds that same lambda, which adds an extra name and gives nothing.

I'd rather rename the val to springInterpolator and point every caller at the property than keep or rename the getter. Keeping both would leave two names for one stateless object. In VideoControlDialog that means the import and both interpolator assignments. The other dialogs and activities need the same switch, including any I haven't reached yet. I still need to look for leftover references to getSpringIntIterator or springIntIterator and decide whether the getter is deleted outright. Behaviour should not change. A test could check that the interpolator returns 0 at 0 and ends close to 1, and that the enter and exit animations still carry it with the 600 ms duration.